When StartApp is given a step script, either as a file path or "-" for stdin, the session does not read it. The Robolectric-run Session never sees the reader that main sets up. The script's steps should be read and executed inside the session, taken from a file or from standard input.

Right now main assigns Session.steps a BufferedReader, built from a FileReader for args[0] or from System.in. It then calls JUnitCore.runClasses(Session.class). Session runs under Robolectric's own class loader, so the Session class loaded there is a different copy. Its static steps is not the field main assigned, and the readLine loop never gets the reader main built. Setting a static from outside won't work across that boundary. Passing an object in some other way would run into the same split. A system property is shared across class loaders and only needs to carry a string, the path.

So main records args[0] as the property "start.steps", and the session reads it back after open and settle, just before the loop. Inside the session, "-" means stdin and any other value is a file path. An empty argument or no argument falls back to "-". A test should run with a script file and with stdin and check that the steps run.